The bundled reading and sentence-completion data has changed, so the reading tests no longer match it. They still assume passage index 3 has three questions with option 1 correct, and that the first passage has four questions. The tests should run against the current data and check the same behaviour as before: option numbers kept through the shuffle, scoring, and per-question progress.

The shuffle test opens passage 3 through `App.getRc(3)` and an intent with "index" 3. It relies on that passage having three questions with o1 right, because it expects "66.67%", "Q2, Q3" correct and "Q1" incorrect. It then reads the saved status with `getPassageStatus().get(3)`. With the new data, the list test now expects "146 words | 1 Questions" for the first passage, so the question counts have shifted. The passage with the three-question, o1-right shape is now probably at index 1. I will point the `App.getRc` call, the intent extra and the status key at 1 together. If I miss any one of them, the test reads one passage but checks the status of another.

I thought about searching the data for a passage that has three questions and o1 right, instead of naming an index. That adds logic to a test whose point is the shuffle, so I will keep a fixed index with the existing comment that says what it relies on. The progress test is different. Its loop hardcodes four questions for the first passage, and nothing depends on that number except matching the data. I will bound it by `App.getRc(0).qasLength()`, so the right and wrong counts are filled for every question and data updates no longer break it. The list tests in the other files need their expected word and question counts updated to the new data as well.